ZyScoreMatchInfo treats two matches as equal when their unionMatchId values match, but its hash codes disagree with that. Putting these objects in a HashSet or using them as HashMap keys therefore keeps duplicate entries for the same match. Equal matches should collapse to a single entry in hash-based collections.

Right now equals compares unionMatchId when the other object is a ZyScoreMatchInfo and otherwise falls back to super.equals. hashCode is never overridden, so it stays identity-based. Two instances carrying the same unionMatchId are equal but usually hash into different buckets. That breaks the equals/hashCode contract, and sets and maps hold duplicates. The comment on equals even admits this. I'll add hashCode derived from unionMatchId alone, the same field equals uses, and update the comment to match.

In hashCode I guard against null and return 0. equals itself still throws NullPointerException when this object's unionMatchId is null, and I'm leaving that behaviour as it is. A test should check that two instances with the same unionMatchId are equal and have the same hash code. It should also check that adding both to a HashSet leaves a size of one, and that hashCode on an instance with a null unionMatchId returns 0 instead of throwing.